The music on/off switch does not stick: turning music off is written to the store, but the settings read back still show the old value, so the choice is lost. Settings should also be read from the app's current settings store, which keeps per-difficulty records.

The reader now collects Preferences for a ProgressKeys source and fills a local named highlightMe from SettingsKeys.highlightMeKey, defaulting to true. The music edit lambda, SetMusic, writes only SettingsKeys.musicKey. Because the reader never reads musicKey, the value it emits does not reflect what SetMusic writes. I want that slot read from musicKey, with the same default of true, so a toggle shows up on the next emission. The local keeps the name highlightMe, which is unclear; what it feeds downstream in Settings still needs a look. Nothing else in the block changes: musicTrackKey defaults to "all" and musicVolumeKey to 30.

The store is now RecordKeys, which builds this reader through ModeSettingsFlow for mode 0 (settings) and mode 1 (saved games per Difficulty). So the source type becomes RecordKeys and Difficulty is imported for the games path. A test should write the music flag off through SetMusic and check that the settings flow reports it off, with track and volume unchanged.